The camera settings screens fill their view lookups with redundant casts: every call to findView is wrapped in a cast to LabelLayout, TextView, SeekBar, LinearLayout and so on, even though the field being assigned already states the type. The night-mode light switch screen is one of them. This clutter makes the setup code harder to read and easy to get wrong when a layout changes. The lookups should read cleanly, with no casts, and behave exactly as before.

Right now CameraLightSwitchActivity's setup casts each findView result by hand: the three mode rows llAuto, llOn and llOff to LabelLayout, the min, max and current duration labels to TextView, ll_bottom to LinearLayout, and frequencySeekBar to SeekBar. Each cast only repeats the type of the field it is assigned to. If findView returns a type parameter that the compiler infers from the assignment target, all of these casts can go. I still need to check that the base activity's findView is declared that way, or make it so, because without it none of this compiles. The same cleanup belongs in the sibling camera screens that use the same pattern, such as the record duration, video backup and alarm notify activities.

Behaviour should not change. A wrong view type still fails with a ClassCastException, now from the generic's implicit cast at the assignment rather than from an explicit one. A call that chains straight off findView with no typed target would need an explicit type argument, so I should look for any. Casts on other methods stay as they are, such as getIndicatorView to zjSwitch or getDescriptionView to TextView, because those methods are not generic. No logic changes here, so the real test is that the project compiles and that the night-mode screen still opens with its rows and seek bar wired up as before.